The forge screen no longer lines up with the shared screen container's callback scheme. Its overrides use their own names for receiving server packets, handling control events, initialising, handling dialog confirmations and reacting to control focus. Other screens such as the gift list, mailbox and socket screens are being moved to one common set of hook names. The forge screen should be brought onto the same hooks and call the current slot and packet-sending helpers, so it compiles and its crafting flow keeps working: packets, ingredient taps, the craft confirmation and the result tooltip.

Right now ForgeScreen overrides onServerMessage, onButtonEvent, onCreate, onMenuSelect(int) and onChildChanged. Each one carries @Override, so once the container base settles on a single hook set, any name that no longer exists breaks the build. Worse, if an old name survives as a plain method, it is never called. The other screens show the target names: onPacket, onEvent, onInit, onDialogResult and onCtrlFocus. ForgeScreen's methods map onto them directly. The packet switch on byte 0 goes to onPacket, ingredient and result clicks go to onEvent, hiding hiddenId at start-up goes to onInit, the craft confirmation on id 1 goes to onDialogResult, and the resultId tooltip goes to onCtrlFocus.

onMenuSelect needs care. In the new scheme that name takes a String menu label, as in GiftListScreen, MailListScreen and EquipSocketScreen. ForgeScreen's int-taking onMenuSelect is really a dialog result, so it has to become onDialogResult(int). Leaving it in place would only overload the String hook without overriding anything, so its @Override would break the build. Two outside calls also move. The empty-slot branch calls clearIcons instead of clearItem. Selecting an ingredient sends through the packet handler class instead of GameScreen, which means one more import. I keep the bodies as they are, because the aim is to rewire the hooks, not to change behaviour. I still want to check that the base class actually declares each target signature with matching visibility: onPacket and onDialogResult public, onEvent, onInit and onCtrlFocus protected.

For tests, the file first has to compile against the base class. After that I would check four things. A type-2 packet still fills in the four code/name pairs. Tapping an ingredient with a nonzero item id sends exactly one select-unit request, and a zero id sends nothing. Confirming dialog id 1 triggers the craft request and the loading screen. Focusing the result slot with a selected item shows a tooltip with that item's name.